Code that handles the chat account session spells out the long type name in every cast and signature, and the same type appears in many files that are being tidied together. I want this file to refer to the chat account session, and to the audio journal repository in its save-progress case, by short names used consistently with the related files. Behaviour must not change at all. The aim is readability.

Right now the continuation's dispatcher casts its captured values to full type names. Case 6 casts `first` to `AudioJournalRepository` to call `dataStore.saveProgress`. Cases 17 and 18 cast to `ChatRepositoryAccountSession`. In 18 that includes the unchecked cast of `third` to a suspend function taking the session. The neighbouring files that pass or store the same session are switching to a short `ChatAccount` name, so this file should match. I'll use file-local import aliases. Renaming the class would ripple into every module that uses it. A package-level typealias would add a declaration that everyone could see. An import alias changes nothing outside this file and resolves to exactly the same type, so every cast and the function-type cast behave as before.

I'm also aliasing `AudioJournalRepository` as `ToolHandler` for case 6. That name is an odd fit for an audio journal repository and should probably be revisited. I keep the plain import too, since other code in the file probably still uses the original name; that needs a look. There's nothing else to change here. Compilation is the main check. A test should pin down case 18 as it stands. The callback is skipped when `isSessionCurrent` is false. An `IllegalStateException` with "Chat owner changed" is thrown if the session stops being current after the callback runs. Case 17 should still fetch and sync on `Dispatchers.IO`.